The focus-properties action does not actually gate focus entry. Kind 0 hands its kind-1 action to an unclear listener through `onKeyInput` instead of the Compose focus-properties receiver. Kind 1 answers with opaque values `e.b` and `e.c`. The intent is that, when focus tries to enter the element, it proceeds normally while the enabled check is true and is cancelled while it is false, using Compose's own focus types.

Today kind 0 casts its argument to `FocusListener`, checks it is not null, and passes a kind-1 `FocusPropertiesAction` sharing `enabledCheck` to `onKeyInput`. Kind 1 casts to `FocusDirectionValue` and returns `androidx.compose.ui.focus.e.b` or `e.c`, depending on the check. What those members mean is unclear, and key input is not the hook that decides entry. I want the receiver typed as Compose's `FocusProperties`, with the kind-1 action installed through `setEnter`. The action should take a `FocusDirection` and return `FocusRequester.Companion.getDefault()` to allow normal entry or `getCancel()` to block it. That needs imports for `FocusDirection`, `FocusProperties`, `FocusRequester`, `Unit` and `Intrinsics`. `FocusPropertiesLambda` gets the same switch to real types, so the two classes stay consistent.

I keep calling `enabledCheck` inside the kind-1 action rather than reading it once at setup. As the comment says, the answer should follow the check's current value on every query. The direction argument is ignored, so every direction gets the same answer. A test should cover several things. With the check true, entry yields Default, and with it false, entry yields Cancel. Flipping the check after the properties are set changes the answer. A null receiver still throws from `checkNotNullParameter`.